FloatViewManager points its default float view at a layout and an image view using hard-coded integer resource ids, and its background default is a raw hex color. These literals are unreadable and break as soon as resource ids are regenerated. The default layout should refer to resources by name, so it stays correct when resources change.

Right now setDefaultLayout assigns layoutResId and imageResId from raw numbers. onCreateFloatView looks up the ImageView by imageResId inside the inflated layoutResId, so the two ids have to stay paired. Numeric ids are whatever the build last generated, though. Any change to the resource set can shift them, and the float view would then inflate the wrong layout or fail to find its image. I'll use the generated R references instead, R.layout.dslv_float_item and R.id.dslv_float_image, which means importing com.iflytek.akg.chang.R. Before relying on them I still need to check that those names resolve to the same layout and image view the numbers pointed to. The same literal-id cleanup is being done elsewhere, for example in UserCommentInfo.getViewId and the flower image in AbsDynamicController, so this follows that pattern.

While I'm here, I'll make the background default Color.WHITE. It is the same value as 0xffffffff, so behavior doesn't change. I'll also rename the setter's parameter to color for readability. A test should check that after setDefaultLayout the created float view inflates the expected layout and finds a non-null ImageView under the image id.